The view accessor that every screen implements to hand its hosting `BaseActivity` to dialog helpers is named `getActivity2`. That name says nothing about what it returns and reads like a typo beside Android's own `getActivity()`. It should get a clear, descriptive name everywhere it is declared and called, with no change in behaviour.

`RecorderFragment` overrides `getActivity2()` to cast `getActivity()` to `BaseActivity`. Its delete-confirmation path checks that result for null before passing it to `AlarmDialogUtils.showConfirmDialog`. Activities such as `SearchDeviceActivity`, `PlayBackActivity` and `FaceGatherActivity` return `this`, and the other dialog fragments repeat the same cast. The method is an override, so it is probably declared on a shared view interface. The name hides that it specifically yields the `BaseActivity` host. A Java method can't be aliased, so I rename it to `getBaseActivity()` across the board instead of adding a second accessor, which would leave two names for one thing.

The rename has to cover the declaration, which I still need to locate, probably in a base view interface. It also has to cover every implementer and every call site, including the null checks and places like `LocalSetFragment`, which builds an `Intent` and calls `finish()` through it, and `SwitchLoginFragment`, which gates a dialog on it. Any implementer I miss stops compiling, so the build itself shows I got them all. Behaviour stays identical: the fragments still return the cast host and the activities still return themselves. A test needs only to confirm that delete confirmations still show when the host exists and are skipped when it is null.